The click listeners on the repeat-days screen carry only numbers, RepeatDayToggleListener1 through 7. A reader has to work out which weekday each one toggles. The same problem runs through the remote climate screens, which use names like ClimateRunnableQ or AddReservationFourthClickListener. These listeners should have names that say which day or action they handle, so that wiring mistakes are easy to spot and the code is easier to maintain.

Right now onCreate wires dayRow1 through dayRow7 to RepeatDayToggleListener1 through 7. Each listener's doc comment says it inverts the matching dayCheckBoxN on any click. The comment above the wiring only says the numbers match the rows. Nothing in the code says that row1 is Monday and row7 is Sunday, so someone reordering rows in repeat_day.xml has nothing concrete to check against. I'll rename each listener class after its weekday, Monday through Sunday, in row order. I'll also rewrite the comment to state that mapping and point to the layout file.

This is a pure rename. Each listener's body and the checkbox it inverts stay the same, so behaviour should not change. I could instead rename the rows or checkboxes themselves. That would touch the layout ids and more code than needed, and the listener names are where the confusion shows up. The renamed classes move to new files. I'll also need to check that nothing else still refers to the old names, for example tests or other activities, so the build compiles. A test would tap each row and confirm that only the matching day's checkbox flips.